The abstract fragment hook that closes a tab's open dialogs is named isAdFree, although it has nothing to do with ads. Readers and callers, such as Back handling and tab switches, are misled about what it does. It should carry a name that says it dismisses dialogs, with behaviour unchanged.

BaseFragment declares an abstract boolean isAdFree(). Its onDestroy calls it when the activity is still alive and not finishing, then clears the activity field. Subclasses implement it by cancelling whichever dialogs are showing and returning whether any were closed. UrlDownloaderFragment even tracks that result in a local called hasAds. The name gives no hint of this, and the doc comments have to explain it away. I'll rename the method to dismissDialogs in the base class and its onDestroy comment. I'm doing a straight rename instead of adding a second, well-named method beside the old one, because leaving both would keep the confusion alive.

Every override and call site has to follow. That means MainActivity's tab-switch calls, BrowserFragment, UrlDownloaderFragment (where hasAds becomes dismissedAny), DownloadedVideosFragment, and the comments that mention the old name. Other subclasses probably exist and still need a look. The existing test on Back first closing the open dialog should keep passing, with only its comment updated.